The PDF pages adapter holds its image loader under an unclear type `C` and calls its methods as `a(...)`, which makes it hard to read and maintain. It also builds page URIs with the old `newBuilderWith` helper, which the codebase is dropping in favour of a single builder name. It should read as a normal Picasso adapter and use the current helper.

Right now `PdfPagesAdapter` declares `public C picasso` and, when binding a view, calls `picasso.a(...)` with a "pdf://" plus position string and then `.a(v.image)`. These are evidently Picasso's load and into calls, but the type and method names make that unclear. I'll type the field as `com.squareup.picasso.Picasso`, drop the `c.d.a.C` import, and use `load(...)` and `into(...)`. Anyone who assigns this public field probably passes a Picasso instance already, but that still needs a look so it stays compatible.

The same bind call also uses `ObjectHelper.newBuilderWith`. The project is moving to `ObjectHelper.newBuilder` in many places, and the `SensorListener` usage of `StringBuilders.newBuilderWith` goes too. I'll switch here so no callers of the old name are left. The URI keeps the form "pdf://" followed by the position, which `PdfDocumentRequestHandler` probably matches on. A test should check that binding position n loads "pdf://n" into the page image.